The runnable behind the remove-obstacles flow uses bare literals where Android defines named values: a string when asking for the connectivity service, a number when checking whether the active network is Wi-Fi, and a number when scrolling the NestedScrollView to its bottom. Comments are needed just to say what those literals mean, and they are easy to get wrong when the code is edited. I want these spots to use the platform's own names, with the comments trimmed to match. Behaviour must not change.

Today the Wi-Fi check inside the runnable calls getSystemService with the string "connectivity". It accepts the result only if it is a ConnectivityManager, and leaves z true only when getActiveNetworkInfo is non-null, connected, and getType() equals 1. A comment explains that 1 is ConnectivityManager.TYPE_WIFI, so a connected mobile network gives false. Further down, the scroll step calls nestedScrollView.fullScroll(130), with a comment saying 130 is View.FOCUS_DOWN. The logic is fine, but the meaning sits only in those comments.

I will swap each literal for the platform constant it stands for: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and View.FOCUS_DOWN. These are compile-time constants with the same values, so the built code should behave the same. The null and instanceof guard, the null check on networkInfo, and the isConnected test all stay as they are. I am not moving to the newer NetworkCapabilities API, even though getActiveNetworkInfo and getType are old. That would be a real change in behaviour, and the goal here is readability only. I will shorten the comments so they state the intent and drop the number mapping. ConnectivityManager is already imported. Context needs a new import. The file must also import View for FOCUS_DOWN; I still need to confirm that import is there and add it if it is not.

There are no new edge cases, because the conditions are the same. A test can stay light: with a connected Wi-Fi network the check reports true, with a connected mobile network or no active network it reports false, and the scroll step still reaches the bottom of the NestedScrollView. Mostly the build just has to compile with the constants resolved.